The comment-reply screen for managers still calls the older helpers: the `AppUtils` toast and soft-keyboard methods, and `ColorSizeStore` for saved preferences. The rest of the app is moving to the single common utility class and one preferences accessor, so this screen is out of step and keeps the older helpers in use. Move it onto the shared helpers with no visible change in behaviour. Unsent comment text and attached picture drafts must survive leaving and reopening the screen exactly as they do now. The keyboard must still hide, and the same toasts must appear.

Today this activity uses `ColorSizeStore.getPrefs(...)` for every preferences read and write. It uses that store to restore and then remove the "thread_comment" text when the content editor is set up, and to save that text again on the way out. `loadCache` and `storeCache` use it to keep the draft under "ManagerCreateCommentActivity_content" and the thumbnail list, as JSON, under "ManagerCreateCommentActivity_gallery". Separately, `AppUtils.hideSoftInput` closes the keyboard in `onStop` and before the camera or photo picker starts. `AppUtils.showToast` reports a missing quote id and reports that the picture limit is reached.

The other screens in this refactor are already moving to `CommonUtils` for toasts, keyboard hiding and request headers. So I am switching this file to `CommonUtils.showToast`, `CommonUtils.hideKeyboard` and `AppPreferences.getAppPreferences`. I am not keeping thin wrappers around the old names here, because that would leave two ways to do the same thing. Some files, such as the order item view, still import `ColorSizeStore` or `AppUtils` for now. So I will not assume those classes can be deleted yet. That needs a separate look across the whole project.

The real risk is the preferences swap, not the toast rename. The draft keys stay exactly as they are. But if `AppPreferences.getAppPreferences` opens a different SharedPreferences file than `ColorSizeStore.getPrefs` did, a user who upgrades with an unsent comment or a cached gallery would silently lose it. Before I commit to this, I need to check that both resolve to the same backing file name and mode. If they do not, I need some migration of these three keys. I also need `CommonUtils.hideKeyboard` to behave like the old `hideSoftInput` when the view has no window token, such as during `onStop`. And `showToast` must still accept a plain String with a Context.

The logic itself stays as it is. `loadCache` still clears content and gallery by writing null rather than calling remove. "thread_comment" is still cleared with `remove()`. An unreadable gallery JSON is still swallowed, and the key is still cleared afterwards. The camera and photo branches still compare `getDataSize()` against 6 and show the `atlast_fivepic` string otherwise. In the camera branch the keyboard still hides before that check, and in the photo branch only inside it. I am copying that ordering as it stands instead of tidying it in a rename.

For the rest of the project, the other callers move the same way. Examples are `CommonUtils.hideSoftInput` to `hideKeyboard`, `initContext` to `initAppContext`, and `AppUtils.getHeaders` or `getRequestHeaders` to `CommonUtils.getRequestHeaders`. Once all the files are done, a project-wide compile is the quickest check that no reference to a removed method name is left.

A test should pin down the draft round trip. Type text and add thumbnails, trigger `storeCache`, recreate the activity, and confirm that `loadCache` restores both and leaves the keys cleared. Seeding "thread_comment" through the old accessor and reading it through the new one would prove they share storage. Further cases: with six pictures, tapping camera or photo shows the limit toast and opens no picker; a missing quote id shows `news_inexistence` and makes `getIntentValue` return false.